Our collection helpers are split across two classes, CollectionUtils and CollectionUtils2. CollectionUtils mostly forwards to CollectionUtils2, so callers pick one or the other more or less at random. Please bring them together into a single CollectionUtils that covers mapping, filtering, visiting and joining, and move every caller over to it. Behaviour should not change, and null collections should still count as empty.

The collector badge fragment uses CollectionUtils2.filter with a Filter that picks out the groups whose BadgeGroup is the main badge. It takes this snapshot at click time. In the success callback it calls CollectionUtils2.forEach with a Visitor that clears setMainBadge on those same captured objects. CollectionUtils.Mapper currently extends CollectionUtils2.Mapper and CollectionUtils forwards map() to CollectionUtils2, so the two classes are tangled. I am making CollectionUtils self-contained. Mapper, Filter, Predicate and Visitor all live there, along with map, transform, filter (one overload for Filter, one for Predicate), forEach and join. The other choice is to keep CollectionUtils2 and drop CollectionUtils, but callers of CollectionUtils.map and Mapper would then all need renaming too. Keeping the shorter name seems like less churn.

For this fragment only the import and the qualified names change. The new filter still iterates in order and returns a fresh ArrayList. The snapshot semantics therefore stay the same: objects captured at click are the ones cleared, even if the adapter's list changes. Filter keeps accept and test, each defaulting to the other, so existing accept overrides still work. Implementing neither would recurse forever, which is worth knowing. The GroupedDsList, GroupedItemList, BattleListAdapter, BattleFlowListAdapter and ItemMappingSectionAdapter callers need the same rename. Other users of CollectionUtils2 probably exist and still need a look before the class can be deleted. A test should pin down a few things. Filter should preserve order. A null input should return an empty list. forEach should visit each element once. After success, exactly one group should be marked main, including when the tapped group was already the main one.